The dependency-lookup code across package o builds the class key for `IconsFutureReleases`, `ExpenseTableSource`, `Application` and similar types through `DisplayModel.GradientCard1(...)`, a helper whose purpose is unclear. We want these call sites to get their KClass in the standard Kotlin way, so lookups are clear and consistent everywhere.

In CreditCardListMapper, the definition passed to `not<IconsFutureReleases>` takes its class argument from `DisplayModel.GradientCard1(IconsFutureReleases::class.java)`. The same pattern appears in the lambdas and factories that call `builder.GradientDnsDTO(...)` or `AwarenessOptions.GradientCard1(...)`. Judging by how the result is used, the helper probably turns a Java Class into a Kotlin class reference. I still need to check that it does nothing beyond that. Either way, its name says nothing about what it does, and every caller relies on it.

I'll replace each of these calls with `Reflection.getOrCreateKotlinClass(X::class.java)` and add the `kotlin.jvm.internal.Reflection` import next to the existing `Lambda` import. The arguments, qualifiers and casts around each call stay the same. That means the lookup is keyed by the same type as long as the old helper returned an equivalent KClass, and that is the assumption to confirm. The remaining callers of `DisplayModel.GradientCard1` in other files have to change the same way. A test should check that resolving `IconsFutureReleases`, `Application` and the other bindings still returns instances of the expected types.